OnboardingFollowGamesActivity builds its StoreBackedTask with a hard-wired main dispatcher as the context for delivering results. The other collaborators in that task, the redux store and background dispatcher, come from the injector. The result context should also come from the injector's shared default scope, so that every screen runs under one app-level context that can be swapped in one place.

Right now the init block takes the redux store and appModule.dispatcher from the dependency injector. For the last StoreBackedTask argument it passes appModule.mainDispatcher, with a comment saying results go to the store on the main thread. That pins this screen to the main dispatcher rather than the injector's shared default scope. Other screens and modules, such as the sign-in, splash, profile-edit and use-case wiring, are moving from mainDispatcher to an injector-supplied scope, and TabsActivity already passes appModule.defaultScope. So I'll pass appModule.defaultScope here too, drop the main-thread comment, and update the init comment to say both the store and the default scope come from the injector.

Most call sites use appModule.scope, but I'm picking defaultScope to match TabsActivity's existing use. I still need to check whether the two are the same object. Store subscribers bind this screen's views, so I also need to confirm what defaultScope actually dispatches on. A test should check that the view model gets the injector's defaultScope rather than a main dispatcher, and that store updates still reach the screen.